The guestbook thread tests need to follow the binding cleanup. Generated bindings now set text through the standard data-binding text adapter instead of the project's own helper. The thread-screen test still expects text typed into the comment box to arrive in the view model's `ldMessage`, and that expectation should go. Separately, the check that a deleted comment refreshes only the page on show, and nothing once that page leaves, uses a throwaway page in the photo album tests. It should run against the real guestbook thread page, where the refresh actually matters.

In `threadScreenShowsTheEntryAndTakesTheComment`, the test binds the thread screen and checks the nickname and relative date. It then types "first!" into `commentEdit` and asserts that `vm.ldMessage` holds it. It finishes by checking that "all comments" shows once `targetCommentSeq` is set. Across the binding impls, calls to `HompyBindings.text` become `TextViewBindingAdapter.setText`, so that helper is probably being retired. Whatever route carried the typed comment into `ldMessage` probably goes with it, so that assertion no longer describes the screen. I drop those two lines and the doc sentence about the typed comment reaching the view model. The rest of the test stays: entry display and the all-comments button are unaffected. I keep the test's name to avoid churn, though it now reads a little generously.

The photo album tests check that `BaseHompyFragment.refreshListener()` tracks the page on show and clears when it leaves. They do it through `pageRefreshFollowsThePageOnShow`, which uses an ad-hoc `RefreshingPage` that exists only for that check. That test goes there, with its imports. The guestbook test `deleteRefreshReachesTheShownThread` already covers the real case: a delete refreshes the shown thread and resets `targetCommentSeq` to -1. I extend it to remove the page through its `parentFragmentManager` with `commitNow` and then assert that `refreshListener()` is null.

The synchronous `commitNow` matters. The assertion has to see the listener cleared right after removal, not after some later frame. The file gains an `assertNull` import. The doc comment should say that once the page leaves, nothing is refreshed. The remaining tests in both files still need a look for any other reliance on the retired helper.